The restaurant logo on the settings screen loads from a host hardcoded in the fragment, and it does not even match the image host used on terminal selection. Image, API and socket addresses should come from one per-build configuration so each build targets its own backend.

Right now SettingsFragment builds the logo address by string interpolation on a fixed storage host plus restaurant.logo. Other places do the same with their own literals. TerminalSelectFragment uses a different storage host, the Retrofit modules use an API host, and the websocket and Echo managers use their own literals. So the app cannot point at another environment without editing several files, and the settings logo already diverges from terminal selection. BuildConfig already carries IMAGES_URL, and its value ends with a slash, so I can import BuildConfig and prefix restaurant.logo with it. That keeps the same concatenation shape as now.

The other call sites move to IMAGES_URL, API_URL, DISPATCHER_URL, WEBSOCKET_URL and WEBSOCKET_RECEIPTS_CHANNEL in the same pass, so the settings logo and the terminal logo end up on the same host. The glue is fragile. If a configured IMAGES_URL lacks the trailing slash, the URL breaks. A test should pin that the settings logo request equals IMAGES_URL followed by the logo path.